In the CertificateValidator handlers that take a serial number or a base64 certificate, each one declares a local crlBase64 that is set from the same argument slot as crlUrl and is probably never read. It is misleading and clutters the argument parsing. The goal is to get rid of it without changing how any argument is parsed.

In both handlers, the one that looks up a certificate through handle.getX509CertificateBySerial and the one that decodes it with Utils.StringToX509Certificate, the arguments are unpacked the same way. The first argument is the serial number or base64 string, the second is dateTime, and the third is read twice: once into crlUrl and once into crlBase64, both guarded by conn.getArgs().length > 2. The comment in the serial-number handler says the CRL URL sits in argument 2 there. So crlBase64 just duplicates crlUrl under a name that suggests inline CRL data. A reader could reasonably think these handlers accept a base64 CRL when they do not.

I would delete the crlBase64 declaration in both places and leave crlUrl, dateTime and the lookup logic exactly as they are. I considered renaming it or wiring it into the validation, but nothing in these handlers sends separate CRL data, so either would invent behaviour. Before deleting, I still need to check that nothing further down either method reads crlBase64; otherwise removing it breaks compilation. No new test is needed, but existing tests should still pass with two and three arguments.